The demographics summary mapper no longer lines up with the shared summary models. The section, header, item and status-icon types now use one set of constructor parameter names. The hyphen and phone-format helpers are now called on the value itself. This mapper still passes the old argument names and calls the helpers as plain functions, so it does not build. It needs to produce the same three sections (basic information, driver license, emergency contact) against the current models. What each row shows, the hyphen fallback for empty values and the NPI status icons must all stay as they are.

Right now `map` builds three `ViewSummarySection`s. It sets `headerPosition` to 0, 1 and 2, passes `header` with a `ViewSummaryHeaderItem(title, isExpanded = true)`, and fills `items` with `ViewSummaryItem(title, text)` rows. The NPI row also carries a `ViewSummaryItemIcon(icon, status)`. Most displayed values go through `replaceWithHyphenWhenObjectIsEmpty(x)`, and the two phone fields go through `replaceWithHyphenWhenObjectIsEmptyOrPhoneFormatIfNot(x)`, both called as free functions. The sibling mappers for health, DEA and alternate coverage are being moved to one vocabulary: `id`, `summaryHeaderItem`, `summaryItems`, `headerTitleResourceId`, `showMenu`, `labelResourceId` and `resource`. They call the helpers as extensions, for example `viewDea.status.replaceWithHyphenWhenObjectIsEmpty()`. This file has to follow the same shape or it will not compile.

The fix is a mechanical rename plus a change in how the helpers are called. I keep every label resource, every value source and the order of rows exactly as they are. I could add a second constructor or aliases on the models to accept the old names. That would keep several naming schemes alive, which is the inconsistency this work removes, so I change the call sites instead. For the header, `isExpanded = true` becomes `showMenu = true`, the same flag value the other mappers pass. The icon switches to `resourceId` and `labelId`. The `icon` argument on `ViewSummaryItem` keeps its name.

Nullability is what needs care when switching to extension calls. Expressions like `viewDemographics.names?.maidenName.replaceWithHyphenWhenObjectIsEmpty()` use a plain dot after a safe-call chain. So the helper must be declared on a nullable receiver and must itself turn null into a hyphen. That is probably already how the extension is declared, since the DEA mapper calls it on possibly-null fields, but I should confirm it. If it were declared on a non-null `String`, these calls would not compile, or a `?.` would make the result nullable and drop the hyphen. The same applies to the joined lists (previous names with "\n", languages with ", "), to `countryOfBirth`, and to the phone formatter. The `!!` on `names` for first and last name stays, so a missing `names` still throws before any section is built.

The behaviour inside branches stays as it is. The NPI status is still uppercased and matched against the `CredentialLicenseStatus` names. ACTIVE gets the check icon, the other three recognised statuses get the warning icon with their own label, and anything else gives no icon. The Visa row is still added only when citizenship equals "Visa". The SSN and address building sits between the parts I am editing, and only their `ViewSummaryItem` construction needs the new argument names.

Other code has to move with this. Any adapter or view that reads `ViewSummarySection`, `ViewSummaryHeaderItem` or `ViewSummaryItem` properties by their old names needs updating. The same goes for tests that build these models directly. I should search the project for the old parameter names to make sure nothing still uses them.

A mapper test should pin down the section ids 0, 1 and 2 and each header title with `showMenu` true. It should check the order and labels of the rows, and that null or empty fields render as a hyphen, including the null list cases. It should check that phone numbers are formatted and that the Visa row appears only for "Visa" citizenship. For the NPI icon it should cover each status, lower-case input, and null or unknown input giving no icon. Finally, a null `names` should still throw a NullPointerException.